On 64-bit Windows the system info class reports an unknown or wrong architecture. A 64-bit JVM reports its arch as "amd64", and the processor architecture value comes back as "AMD64", but only "x64" is recognised today. Both should map to x64. Separately, writing out the free-memory script leaks the bundled resource stream and can leave the temp file writer open if copying fails.

The Java arch detection compares the os arch string only against "x64", and the system arch detection compares the processor architecture only against "x64". A 64-bit JVM on Windows reports "amd64", and the processor architecture value is "AMD64". So on ordinary 64-bit machines neither branch matches and we fall through to whatever the later branches return. I'll keep "x64" as an accepted value and add the case-exact spelling each source actually produces: lowercase "amd64" for the JVM property and uppercase "AMD64" for the processor value. I'm not switching to equalsIgnoreCase, because the "x86" branches before these compare exactly and I'd rather match the known values than widen the matching. Tests should pin that "amd64", "AMD64" and "x64" each map to x64 where they apply, and that "x86" still maps to x86.

In the free-memory routine, the stream from getResourceAsStream("res/freemem.vbs") is never closed. fileWriter.close() is also skipped if reading or writing throws. I'll wrap the copy in try/finally and close the resource stream if it isn't null. A nested finally makes sure the writer is closed even when closing the stream throws. If the resource is missing, freeMem is null and constructing the reader still throws. That failure is unchanged, but the writer now gets closed before cscript would run.